The preference cache's read methods carry an unclear "2" suffix (getString2, getBoolean2), while the matching writes are plain (setBoolean). Every caller, in the app code and in the account and home test suites, has to remember this mismatch, and it reads as if a second, different variant exists. I want the read methods called simply getString and getBoolean, matching the setters, with every call site in the app and tests moved over. Nothing about what is stored, the keys or the default values should change. The point is a consistent, readable API.

Today every read from the preference cache goes through PrefsCache.getString2 or PrefsCache.getBoolean2, while writes go through PrefsCache.setBoolean. Each call takes a context, a key such as "CACHE_SERVER_COOKIE", "CURRENT_UCODE" or "CACHE_STATUS_IS_REMOTE_CONTROL", and a default. The reads work, but the pairing of setBoolean with getBoolean2 is lopsided, and the suffix hints at a second variant that a reader would have to hunt for.

The need is naming, not behaviour. I want the readers to be PrefsCache.getString and PrefsCache.getBoolean, with the same arguments and the same return values as the current "2" methods. Inside PrefsCache that probably means renaming the two methods in place. Before doing that I need to check whether plain getString or getBoolean already exist with some other meaning. If they do, their callers need a look so that two behaviours do not get silently merged. I would rather rename than add thin aliases that forward to the old methods. Aliases would leave two names for one operation, which is the confusion I am trying to remove.

The call sites are spread out. In AppUtil they feed the remote-control check, the MQTT listener guard, the current-MAC comparison, getCookieHeader and checkRouterStatus. In SettingActivity they drive the clickable computation and the hotfix-upgrade guards. Other app files probably use them too. On the test side, AccountJobsTest, AccountRulesTest and HomeJobsTest read the cookie, user-code, admin-password and router-status keys to assert outcomes. All of these move over mechanically. The key string and the default argument stay exactly as written at each site.

Defaults are the edge I have to watch. Some callers pass null and then test with TextUtils.isEmpty. Some pass "" and call startsWith or isEmpty on the result. SettingActivity passes the running clickable value as the default for "CACHE_STATUS_IS_REMOTE_CONTROL" and "CACHE_STATUS_IS_BOUND_ROUTERS". Its comments rely on an unset flag falling back to that value. The renamed methods must keep returning the supplied default for a missing key, and must not turn null into "" or the reverse. Otherwise the login-state checks and those fallbacks would change meaning without anyone noticing.

I also have to make sure nothing still refers to the old names once the rename is done, in the app and in the tests. That includes reflective uses or string references, which are unlikely but worth a search. The build will catch direct callers. Any files I have not opened yet that call getString2 or getBoolean2 need the same treatment.

For verification, the existing suites already pin the behaviour. After login, AccountJobsTest expects "CACHE_SERVER_COOKIE" to start with "token=", and after logout it expects it to be empty. The router login test expects "CACHE_COOKIE_" plus the user code and the admin password to be stored. AccountRulesTest expects an empty cookie after a wrong password. HomeJobsTest checks "CURRENT_UCODE" and the router flag. These should pass unchanged against the new names. The one extra thing worth pinning is the default path: a missing key read through getString with a null default should return null, and through getBoolean it should return the default given.